The education skills menu sends every row to a numbered screen instead of the screen for its subject. The five topics are self-awareness, self-confidence, self-esteem, values and the "self 7" topic. Both the text and the image of each row should open that topic's screen. The text and image of a row must still agree. The language menu in this screen's toolbar is also broken: picking Amharic or English does nothing, so a reader cannot switch language from here. It should open the matching home screen. The social skills and youth affairs menus need the same fix.

Right now `Edu_skill` sets ten click listeners in pairs. `edu_tv1` to `edu_tv5` and `edu_im1` to `edu_im5` each start `Edu_1` to `Edu_5`, matched by index. The class comment and the inline comment both describe that "index n opens Edu_n" rule. `onCreateOptionsMenu` inflates `R.menu.menu_language` and returns true, so the language items appear in the toolbar. The class does not override `onOptionsItemSelected`, though, so tapping either item falls through to the default behaviour and nothing happens.

I think the subject screens are probably the named activities: `Self_Awareness`, `Self_Confident`, `EsteemSkill`, `Values` and `Self_7`. The numbered `Edu_N` classes look like generic placeholders. I still need to check whether anything else refers to them before anyone deletes them. I will keep the one-listener-per-view structure and only change the target class in each intent. Folding the ten listeners into a loop over an index-to-class table would be tidier, but it would change far more code than the fix needs. The sibling menus, `Social_skill` and `Youth_Affairs`, get the same targeted retarget, so this screen should stay consistent with them.

The text and image rule is the invariant most likely to break. Row 3's text opening `EsteemSkill` while row 3's image still opens `Edu_3` would be an easy slip. So I am rewriting the comment to spell out the mapping by topic name: 1 self-awareness, 2 self-confidence, 3 self-esteem, 4 values, 5 self 7. I keep the warning to retarget the image listener along with the text listener, and I change the class javadoc so it no longer mentions `Edu_1` to `Edu_5`.

For the language menu I need to add `onOptionsItemSelected`, which requires importing `MenuItem`. `R.id.amharic` should start `MainActivity` and `R.id.english` should start `EnglishActivity`. Any other item, including Up, should go on to `super.onOptionsItemSelected(item)`. I will write two independent checks on `getItemId()` and then always return the super result. Ids are distinct, so at most one check fires. The return value only tells the framework whether the item was consumed, and `startActivity` has already been called by then. These intents use no flags, so this screen stays on the back stack beneath the chosen home screen. I am not changing that here. I should confirm that `menu_language` really defines ids named `amharic` and `english`. The other menu screens probably want the same handler, since they inflate the same menu.

The test should tap every text view and every image, as a user would. For each tap it should assert that the view is shown and that `performClick` returns true. It should then read the next started activity from the Robolectric shadow and compare its component class name against the expected topic class. Building the target activity from that intent also proves the topic screen launches with its layout, which catches a class that is missing from the manifest. Checking the image and the text of the same row against the same class pins the pairing invariant directly.

The test should also select the Amharic and English menu items and assert that `MainActivity` and `EnglishActivity` are started. That covers the handler, which today silently does nothing. The same pattern extends to the six social skills rows and the four youth affairs rows.